The CustomerTransactionBinding constructor does not compile: it does its view lookups first and only then calls the parent constructor, which Java forbids. It should build and keep working as before: map the views once, give the divider to the parent, and set up the same fields.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts slots 1 through 6 into locals, and then calls super(owner, view, div). Java requires the super call to be the first statement in a constructor, so this is rejected. I can't move the mapBindings call into the super argument, because I still need the same array afterwards. Calling it twice would do the mapping work twice and could give different results. So the public constructor delegates with this(...), passing the array from a single mapBindings call with size 7, to a private constructor that takes that array. The private constructor's first statement is super with (View) bindings[6].

The existing locals, including div, can stay after super, and so can the dirtyFlags = -1 assignment and the rest of the body. The same problem appears in the toolbar, cash box, fragment container, alert dialog, report and recharge bindings, and they get the same fix. A test should construct the binding and check three things: the parent receives the slot 6 view, dirtyFlags starts at -1, and rootLayout is set.